When a salesperson deletes one of their dealers, the dealer list updates, but the "mine" tab's count of the staff's own dealers still seems to include it the next time the app starts. The count shown there should match the dealers the salesperson actually has, so a deletion should be reflected after a fresh login. The dealer tests should check this. The area-picker test should check only the outcome that matters. The device-location setup should be usable from any sales test, not just the map tests.

The delete-dealer test in DealerTest currently checks only that the search list no longer holds the removed dealer, "杭州顺发商贸" remaining, and then ends with ShadowDialog.reset(). Nothing checks the total on the "mine" tab, tv_total_number_of_agency. That total is probably loaded or kept separately from the dealer list, so after a deletion it can show a stale number. The fix in the app is elsewhere. Here I want the test to pin the behaviour that users see.

I extend the test. After the deletion I start a fresh MainActivity with mainScreen("13800000001", "123456") and check rb_mime. Then I wait until tv_total_number_of_agency exists and reads exactly "1", since one dealer remains. I use waitFor rather than an immediate assert because the count arrives from the server asynchronously, and the view may not be inflated until the tab is shown. The check has to null-guard the view first and then compare text with contentEquals. The ShadowDialog.reset() call at the end goes, because the test no longer ends there. Whether dialog state needs clearing elsewhere still needs a look.

In the add-dealer flow, the test asserts that all four SelectCountryArea levels are finishing after confirm. That ties the test to how the intermediate screens close, which is probably not worth pinning and may not hold once the picker's navigation changes. I keep only level4.isFinishing(), the screen where confirm is pressed. I also keep the real outcome: "中国/浙江省/杭州市/滨江区" appearing in tv_country_area on the form.

withALocationTheNearestComeFirst repeats, inline, the same Robolectric setup that MapTest has in its private locatedAt: granting location permissions, enabling GPS and simulating a fix. I could copy the helper again, but both classes extend SalesTest. So I move locatedAt there as a static helper, delete MapTest's private copy, and call locatedAt(29.86, 121.54) here. The now-unused Application, Context, Location and LocationManager imports leave DealerTest, and RadioButton comes in. The nearest-first ordering check stays the same.